Several Swing settings forms and dialogs in the PHP plugin (the debug settings form, the move-class dialog, the Behat configuration form, the profiler view and others) build their UI through methods named like $$$setupUI$$$, $$$loadLabelText$$$, $$$loadButtonText$$$ and $$$getRootComponent$$$. The dollar-wrapped names are hard to read and search for, stand out from the rest of the code style, and make the layout code look untouchable. These methods should have ordinary, readable names, and comments that mention them should match. The forms must behave exactly as they do now.

In this form, the constructor calls $$$setupUI$$$ right after storing the project. That method first calls createUIComponents, which builds the collapsed HideableTitledPanel, and then builds the whole component tree with GridLayoutManager. Along the way it calls $$$loadLabelText$$$ and $$$loadButtonText$$$ to strip '&' markers from bundle strings and set mnemonics. A public $$$getRootComponent$$$ returns myMainPanel. Nothing is wrong with what these methods do. The problem is only their names: the triple-dollar wrapping is unclear, hard to grep, and at odds with how everything else in the project is named. The same pattern appears in PhpMoveClassDialog, BehatConfigurableForm, ProfilerView and probably more classes.

I plan a plain rename: setupUI, loadLabelText, loadButtonText and getRootComponent. The rename applies to every call site and to the comments that mention the old names. That includes the note in createUIComponents about being called first in setupUI, the note in loadButtonText that it mirrors loadLabelText, and the ProfilerView comment that getComponent returns the panel built by setupUI. The method bodies stay as they are. In PhpMoveClassDialog the calls keep their existing "this." qualifier, because only the names change.

The code suggests another option. loadLabelText and loadButtonText are nearly identical in every class, so I could pull them into one shared helper and delete the copies. I'm not doing that here. It would change many classes in a way that goes beyond naming, and it would mix a behaviour-neutral cleanup with a refactoring that deserves its own review. Keeping the private copies means each class's behaviour stays exactly as it is.

Renaming brings some risks I need to check. getRootComponent is public, so I have to search the whole project for callers of $$$getRootComponent$$$ and update them; it is probably unused, but I won't assume so. I also need to check that no superclass or implemented interface already declares a setupUI or getRootComponent with a different signature. RefactoringDialog, ProfilerSnapshotFileEditor, ConfigurableFormWithValidation and UnnamedConfigurable all need a look, because an accidental override or clash would change behaviour silently or break compilation. I should also search for string references to the old names, for example reflective lookups or inspection suppressions. The @noinspection ALL javadoc tags on some of these methods can stay as they are.

Ordering is an edge case I must keep intact. createUIComponents still has to run first inside setupUI, because the layout code sets the advanced settings panel's title and adds it, so the field must be non-null by then. The spinner model in the debug form is set after setupUI, with bounds of 1 to 20 and a start of 1, and that order stays too. The mnemonic parsing must also keep its exact behaviour: "&&" gives a literal '&', and a trailing lone '&' is dropped.

A test should confirm that nothing changed. It should build the debug form and check that a label built from "&Debug port" reads "Debug port" with mnemonic 'D' at index 0. A checkbox from "Break at &first line" should read "Break at first line" with mnemonic 'f' at index 9. "&&" should yield a literal '&', and a trailing '&' should be dropped. The test should also check that getRootComponent returns the panel the form exposes and that the advanced settings panel exists and starts collapsed. Beyond that, a full project compile is the main guard against a missed call site in the other renamed classes.